Preloading a playable ad does not work with the reworked ad model and callback registry. Callers now identify an ad by its tag and register their preload and multi-ad listeners under that tag. Each ad now has a page and an optional end page, each with a remote and a cached local address. The download step still uses the old identifiers and field names, so its results never reach those listeners. A finished, failed or permission-blocked preload must be reported to the listeners registered for that tag. Both the page and, when given, the end page must end up cached on the config.

Today the background step in doInBackground builds its two-slot result from adRequest.getId() and a success status. It fetches the main page through adConfig.getUrl() and records the cached copy with setLocalPath. When getBackupUrl() is non-empty, it fetches that too and stores it with setBackupLocalPath. onPostExecute then turns the status slot into a StatusCode and hands it to PlayableAdCallbacks.getInstance().onResult along with adRequestId. That id is probably read back from the first result slot.

The rest of the SDK has moved on. AdConfig now describes an ad as remoteUrl and endRemoteUrl, plus localUrl and endLocalUrl once cached. The old url, backup and local-path accessors are gone. PlayableAdCallbacks keeps listeners in maps keyed by tag and exposes dispatch(tag, code). Whatever string I put in the first result slot becomes the map lookup key. If I keep sending the request id, every lookup misses and the preload listener never hears anything, even though the files download fine. So the first slot has to carry adRequest.getTag(), and every status must go through dispatch.

I'll rename the calls in place rather than keep old-named accessors on AdConfig or an onResult shim on the callback class. The model is new and has no such methods. A shim would just keep two vocabularies alive. Conceptually the backup is now the end page, so the optional second download reads getEndRemoteUrl() and writes setEndLocalUrl(). The control flow stays exactly as it is. A main-page failure still returns before the end page is tried. A present end page that fails still fails the whole task. The config's inline HTML is still passed to both downloads.

The status mapping in onPostExecute also stays. STATUS_DOWNLOAD_TO maps to PRELOAD_FINISHED, which dispatch turns into onLoadFinished and onAdLoaded(tag). TSF maps to REQUIRE_STORAGE_PERMISSION, and TTE or TNE map to NETWORK_ERROR. Both of those reach onLoadFailed and onAdFailedToLoad with a message. Anything else falls to UNKNOWN. In dispatch, UNKNOWN takes the default branch, which calls the shown-ad listeners rather than the preload ones. That routing needs a look on its own, separately from this rename. The empty-end-URL branch only builds a local array it never uses. It has no effect, and the end local url stays unset in that case.

Other pieces have to line up. AdRequest needs a getTag() that returns the same string callers pass to setListener. Any other caller of the old AdConfig accessors or of onResult probably needs the same renames, likely the ad activity that loads the cached page and end page. Those still need checking across the project.

The Robolectric test with a local HTTP server standing in as proxy is the natural place to pin this down. It should register a preload listener under a tag, run DownloadMaterialsTask on a request with that tag, idle the main looper, and assert that onLoadFinished fires. It should also check that getLocalUrl is set, and that getEndLocalUrl is set when an end remote URL is supplied. A request whose end page cannot be fetched should produce onLoadFailed with NETWORK_ERROR, not onLoadFinished. A listener registered under a different tag must receive nothing. The onLoadFinished check is what catches a regression back to keying by id.